At startup, the server's temp-file cleanup forces the result of the file listing into a List with an unchecked cast. This depends on the library's concrete return type, raises compiler warnings, and could fail silently inside the catch. The DB check also stores its wait result under a misleading name. The cleanup should work without that assumption, and the code should read clearly.

In deleteTempFiles, FileUtils.listFiles returns a Collection<File>, and the code casts it to List<File>. Nothing in the method uses list-specific operations. It only calls size() and stream() to delete each file quietly. So the cast buys nothing. It triggers an unchecked warning, and if the library ever returned a non-List collection, a ClassCastException would be caught by the surrounding catch and the cleanup would be skipped. I'll declare the variable as Collection<File>, drop the cast, and swap the java.util.List import for java.util.Collection. I still need to check that List isn't used elsewhere in the file before removing its import.

Separately, in the DB check, the boolean from checker.waitFor(1, TimeUnit.MINUTES) is named retVal. That reads like an exit code, but it only says whether the process finished in time. Renaming it to finished makes the guard before exitValue() obvious. Behaviour is unchanged. A test could put .tmp and non-tmp files in a directory and assert that only the .tmp files are removed.